The profile tab should show the cards that come from the remote profile configuration, such as a "Configurações" navigation card that links to the settings page. Right now the form card mapper cannot be used for this. It is written against an older card model, with different type names, an old identifier field and old parameter names on the UI cards. So the cards the profile parser produces cannot be fed into it. The mapper needs to accept those card entities and keep its current rules for which cards are kept, dropped or disabled.

The mapper walks a list of card entities plus a values map and turns each one into a UI card, chosen by a `when` on `card.cardType`:

- A radio card needs an action, and its checked state comes from `values[action.code]` as a Boolean, defaulting to false.
- A switch card tied to `TrackingEvent.UPDATE_NOTIFICATION_PREFERENCE` reads the card's own `checked`. Any other switch needs an action and a Boolean in the values map, or it is dropped.
- A navigation card without a link is dropped.
- An editable card is always kept, but it is only enabled when it has a link.
- A show-info card passes its action and link through.

All of this is written against `CardType` values and `card.cardId`. The UI constructors are called with `identifier`, `trackingKey`, `callback` and, for radio, `checked`. None of that matches the card model and UI cards that exist now.

The fix is to keep the branching rules exactly as they are and rename only the parts that touch the model. I switch on `ActionType` instead. Its matching values are `RADIO`, `SWITCH_ACTION`, `NAVIGATION`, `HIGHLIGHT_DESCRIPTION` for the editable card, and `SHOW_INFO`. I read `card.id` and build the UI cards with the following names:

- `id` for the identifier.
- `icon` for the slot that used to be `trackingKey`. It stays null, as the old key always was.
- `action` for the old callback.
- `selected` for the radio state.
- `isEnabled` for the editable card's enabled flag.

I could add an adapter that converts the new entity back into the old shape. That would keep two vocabularies alive for the same concept, so I am not doing it.

One detail is the notification switch. The compiler probably can no longer smart-cast `card.checked` after the null check, perhaps because the property is declared elsewhere or is mutable. The branch has already tested for non-null, so asserting with `!!` keeps the same behaviour. Reading it into a local first would be cleaner if I revisit this. The remaining `when` branches past show-info, and any callers that still pass the old types, still need a look. The `UPDATE_NOTIFICATION_PREFERENCE` check should keep working, but I'll confirm it.

A test should go end to end:

- Parse a profile JSON with a banner, one `NAVIGATION` card with a link, and a community.
- Map the cards through this mapper with an empty values map.
- Build the profile state for a signed-out user.
- Assert that the single card becomes a simple row whose `contentId` is the settings link.
- Assert that the banner and community come through, and that the leave button is absent.
- Assert that malformed JSON parses to null.